The text button layout names its child views in snake_case (iv_left_icon, iv_right_icon, tv_text), which doesn't match the camelCase id convention used elsewhere. Rename these ids to camelCase so the layout follows the project's naming style and code referencing them stays consistent.

BdsTextButtonBinding.bind looks up three children of the root view by id: R.id.iv_left_icon for an ImageView, R.id.iv_right_icon for another ImageView, and R.id.tv_text for a TextView. If any lookup returns null it breaks out of the missingId block. The binding's field names are already camelCase, but the resource ids are snake_case. I want the ids themselves to be ivLeftIcon, ivRightIcon and tvText.

The binding class is derived from the layout XML, so the real change belongs in the bds text button layout, where the three android:id values get renamed. The binding then has to use the new R.id names. I also need to search for any other code or XML still using the old ids, such as constraints that reference siblings by id, styles, or direct findViewById calls. Any I miss would fail to compile or, if the lookup happens at runtime, end up on the missing-id path. A quick inflate-and-bind test should confirm all three views resolve to non-null references.